In the contract book's settings page, the 审批设置 and 发送设置 rows lead to their own approval and send routes. Approvers are set per contract type and a template is sent from its preview, so both rows should open the contract type picker.

Today, for a manager, the settings page shows five rows in its manager block. 默认合同 opens pages/book/contract/setting/default/select. 审批设置 navigates to pages/book/contract/setting/approval/approval, and 发送设置 navigates to pages/book/contract/setting/send/send. Approval and sending are really scoped to a contract type, though. A type's approvers come from its 审批人 row, and a template is sent from its preview. Both of those are reached through the type picker, so separate top-level routes are the wrong entry point.

The simplest fix is to point both rows at the same default/select route with the same bookParams, keeping their labels. I'll add a short comment so it's clear why three rows share one destination. The manager gate and the other rows stay as they are.

Someone still needs to check whether the approval and send routes are registered or used anywhere else. A test should confirm that tapping either row calls onNavigate with default/select and the book params.